The view injector for PublicationSelectionFragment carries redundant noise. The class declaration spells out "extends Object", and every lookup result is cast to View even though the finder calls already return a typed result. These casts add nothing, make the binding code harder to read, and set it apart from the cleaner style wanted across all the fragment injectors. The code should read cleanly, with no needless casts or superclass clause. Behaviour must stay exactly the same: the same views are bound, the same lookups are required or optional, and the same click handlers are wired.

Today the injector declares itself as extending Object and implementing ButterKnife.Injector<T>. Inside inject, every call to finder.findRequiredView or finder.findOptionalView is wrapped in a (View) cast. That holds whether the result is assigned to the local view variable, passed into finder.castView, or stored straight into titleLineView. The class does not need "extends Object". The casts are probably redundant as well, since the finder methods most likely return a generic type that is inferred from the target. I should confirm that signature in ButterKnife.Finder before relying on it. The other fragment injectors are getting the same treatment, and SPLoginFragment's already omits "extends Object", so this file should match them.

My fix is to drop the superclass clause and the (View) casts and leave everything else alone. Inference should handle each case. Where the result goes into the local View, the type is View. Where it is an argument to castView, I expect the parameter type to fix it. For titleLineView, the field type decides it, and the comment notes that this field is bound as a plain View. I am not adding explicit type arguments or changing the lookups. That would widen the change beyond a cleanup.

The edge cases are the optional views. Both backgroundImageView and dismissButtonTextView still pass a null lookup result to castView, and they still attach their DebouncingOnClickListener only inside the "view != null" check. The required list lookup still fails binding when the view is missing. Nothing about nullability or failure messages changes, and the description strings stay identical. The main check is that the file compiles without unchecked or ambiguity errors. A test should bind the fragment with and without the optional views present. It should confirm that publicationListView is required, that the optional fields end up null when absent, and that a click on each present optional view runs its handler once.